The task-center view models still import CommonParams and UserInfo from old packages. They call CommonParams.instance.buildParams() to get a mutable map of public request fields, which the app's CommonParams does not offer. Those callers need to compile against the app's own utilities and get a map they can add entries to.

The app's CommonParams object today exposes only context-taking accessors: getArgsField(context) returns the read-only map from getPublicParams. The view models written against the other CommonParams call CommonParams.instance.buildParams() with no context and then add their own keys. I want to keep those call sites as they are, so I give the object an instance property that returns itself. I also add getParams(), which reads the application context from BaseApplication.getAppContext(), and buildParams() as an alias for it. Repeating the Kotlin-object idiom at every caller would be the alternative, and it is noisier.

getParams copies the public map with toMutableMap, so a caller's additions never touch shared state. It also relies on the application context being ready when it is called. The imports in the task-center view models switch over. TaskCenterVM also moves to getTaskListUnlogin, which probably still needs a look in AppRepo. A test should check that buildParams returns the public fields, and that each call gives a fresh, independent mutable map.